The composable lambda classes, such as the BoxWithConstraints body that lays out the camera preview and its control area, are written against short, unclear types. Their base class, their callback fields and casts, the null check on the scope receiver and the value they return all use these types. A reader cannot tell what contract these classes fulfil, and the callback fields cannot plainly take ordinary Kotlin function values. I want these classes expressed in terms of the standard Kotlin runtime lambda, function, intrinsics and unit types. Layout and behaviour must not change.

Today CameraPreviewPanel extends Yy and implements qs. Its constructor calls super(3), and the class comment says that matches the three arguments the body takes. It stores onClose as an ls. Inside the body it casts remembered objects to ls or ns: StateAction for the settings and side buttons, StateCallback for the info bar, ActionTask3 for the action handler, and TwoStateCallback for the positioning callback. It checks the receiver with Kx.F(scope, "$this$BoxWithConstraints") and ends by returning vo0.a. None of these names say what they are, so the class reads as private machinery rather than a normal three-argument composable lambda.

From how they are used, the meaning is fairly clear. Yy takes an arity in its constructor, and qs is the three-argument invoke interface. ls is used for no-argument click callbacks and ns for the single-argument positioning callback. Kx.F takes a value and a receiver parameter name, which is the shape of a parameter null check, and vo0.a is the unit value a composable body returns. So the plan is: Yy becomes Lambda, qs becomes Function3, ls becomes Function0, ns becomes Function1, Kx.F becomes Intrinsics.checkNotNullParameter, and vo0.a becomes Unit.INSTANCE. The sibling classes call for the same treatment. PhotoFrameContent also has ps, which becomes Function2, and Kx.A, which becomes Intrinsics.areEqual in the composite-key checks. SettingsComposable extends LambdaBase rather than Yy, and that moves to Lambda as well.

I could leave the short types alone and only add comments, or rename them in place to clearer names. Either way they stay a parallel function hierarchy, and callers still could not hand a plain Kotlin lambda to onClose. Moving to the standard types makes the fields and constructor parameters accept ordinary function values and states the contract directly. I leave the other unclear types, such as se, KI, IP, mf and f8, as they are. Renaming those is a separate job, and pulling them in here would blur the review.

The casts are where this can break at runtime. Each remembered object must really implement the interface it is now cast to: StateAction, StateCallback and ActionTask3 must be Function0, and TwoStateCallback must be Function1. If any of them still implements only ls or ns, the cast throws the first time that branch runs. I still need to check those classes. Likewise, CallbackSlotLambda receives onClose and must accept a Function0. The return value matters too: if anything compares the result of invoke against vo0.a by identity, it has to compare against Unit.INSTANCE instead. I should also confirm that Lambda's constructor takes the arity the same way, so super(3) still means three arguments.

The change also spreads outward. The CameraPreviewPanel constructor now takes a Function0 for onClose, so every construction site has to pass a matching value. The same goes for PhotoFrameContent's onValueChange, onEdit, fallback and contentBuilder, and for the other converted classes. The bit-mask logic, the composer.X and composer.p group calls, the remembered-value keys and the layout math all stay as they are. Only types and the helper calls change.

A test should pin down four things. First, invoking the panel with a null scope still fails with the parameter name "$this$BoxWithConstraints". Second, invoke returns Unit.INSTANCE. Third, the object is an instance of Function3 with arity 3. Fourth, rendering once with the settings, side button, info bar and positioning paths active runs every cast without a ClassCastException, with the same layout as before.